Equality checks across the codebase go through an opaque helper, `vd.h0_2.g`. This includes the security-code length and hint logic in SettingsViewUpdater and many `equals` methods in value classes. Readers cannot tell at a glance that these are plain null-safe equality comparisons. We want every such call to use the standard Kotlin runtime equality intrinsic, so the intent is obvious and consistent, with no change in behaviour.

Right now SettingsViewUpdater compares `securityState` against `fourDigitCodeAlt`, `fourDigitCode` and `StatusVariant.fourteenDigitNumber` through `vd.h0_2.g`. The result sets an input length filter of 17, 14 or 19 and picks the four-digit or three-digit hint string. The same helper appears in the `equals` methods of AccountId, HashedSid, YenAmount, VersionString, the navigation and route types, the parcels and others. The name says nothing, so every reader has to go and check what it does. I am treating it as a null-safe two-argument equality. I should confirm that it really is just `a == null ? b == null : a.equals(b)` and nothing more, because the whole swap depends on that. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known version of the same thing and is already on the classpath through the coroutines dependency.

I am using the fully qualified call and not adding an import, to keep each edit local. Other `vd.h0_2` calls such as `s`, the getContext null check, are a different function and stay as they are for now. The change must reach every file that calls `g`, not only the ones I have listed, so I will search the whole project. A test should pin down that each `securityState` variant still gets its length limit and hint, and that equals still works with null fields.